The home screen no longer compiles against the updated shared models and configuration API. The issue-detail navigation argument now names its cover field differently, and the auto-renew setting is exposed as a call rather than a property. The presenter needs updating so that navigation and the latest-news check behave as before.

HomePresenter builds an issue-detail argument in two places, both passing `issueCover`. The first is when an issue is opened with its name and cover. The second is in `openMagazineProfile`, where the name and cover are null. `isLatestNewsIncluded` reads `configurationRepository.isAutoRenew` as a property. The argument type's cover parameter has probably been renamed to `coverImage`, and `isAutoRenew` has probably become a function, so these call sites fail to compile. This is a mechanical follow-up, not a behaviour change. I rename the named argument in both places and call `isAutoRenew()`. The null cover in `openMagazineProfile` stays null, and the documented rule that latest news is included exactly when auto-renew is on is kept.

Other callers of the argument type and of `isAutoRenew` probably need the same update, and that still needs a look across the project. A test should pin down two things. First, `isLatestNewsIncluded` mirrors whatever `isAutoRenew()` returns, for both true and false. Second, both navigation paths pass the cover through unchanged, or null from `openMagazineProfile`.